The toast's countdown ring may not read against the toast's background, especially since the background now follows the theme and is pale in the light layout. The ring should contrast with the toast ground for every template, just as the icon already does.

In main's _settoast, the toast's background and text colours follow the layout theme. In the light layout they are fixed values; otherwise they come from col's dialog and text colours. The icon colour is then chosen per template. The countdown ring, _clrtimer, is not handled there, so it probably keeps whatever colour it had before. On the theme-following ground it can blend in. I'll set toast._selectedcolor to toast._textcolor in _settoast, which the comment says matches how the toast's own _initialize sets it. The text colour is already picked to read on this ground, so I reuse it rather than adding a separate per-template ring colour.

In the existing MainPageTest loop over templates, I'll assert that contrasts(main.toast._clrtimer._colorfull, main.toast._pnltoast.getColor()) holds next to the icon check. That pins down the ring for every template. Whether _colorfull actually picks up _selectedcolor after settle() is the thing I still need to confirm in the toast code.